The EMF package implementation creates its three classes (DAG, vertex, edge) using bare numeric IDs 0, 1 and 2. These can silently drift from the class ID constants the package declares, which would break classifier lookup. Creating each class should use its declared identifier so the two always agree.

In createPackageContents, dagEClass, vertexEClass and edgeEClass are built with createEClass(0), (1) and (2). The order and numbers probably match the DAG, VERTEX and EDGE constants the package interface exposes. But nothing ties them together, so reordering or inserting a class in the interface would desynchronise the IDs and probably break getEClassifier and the factory switch without any compile error. Passing DAG, VERTEX and EDGE instead makes the interface constants the only source of truth.

Feature IDs are also bare numbers: 0, 1 and 2 in the createEReference and createEAttribute calls. The generated feature-ID constants have class-local numbering (for example VERTEX__... values), not global ones, so replacing them blindly could be wrong. I'll leave them as they are for now. Those constants' values still need a look before anyone touches the feature IDs. A test should check that getDag().getClassifierID() equals DAG, and likewise for VERTEX and EDGE. It should also check that getEClassifiers() contains the classes in that order.